Every confirm dialog in the app repeats the same anonymous PostTask subclass: post the request, show a long toast with either a success string or the server's message, then close the dialog. Copies like this drift apart. The behaviour should live in one shared place that each dialog reuses.

In ChargeDialogActivity the OK button builds an anonymous PostTask for "gcoin_charge.asp". Its onPostExecute calls super to dismiss the loading dialog, toasts R.string.charge_txt09 if isOk() or getMessage() otherwise, and then calls finish(). The change, send, settle and bitcoin dialogs do the same thing, with only the page, the success string and the execute arguments different. I'll add a static nested Confirm class inside PostTask that takes an Activity, a page and a done-text resource id, and does the toast and finish in its own onPostExecute. Then each dialog becomes a single call. I'm choosing a subclass over a callback or listener because every caller does exactly the same thing, so there is nothing to configure beyond the string.

Inside Confirm, the toast uses mContext and casts it to Activity to call finish(). Taking Activity in the constructor keeps that cast valid. Each dialog's Toast import can then go. The execute arguments stay the same for every dialog. A test should check that on success the done-text toast appears and the activity finishes, and that on failure the server message is shown and the activity still finishes.